The travel fragments still cast their lifecycle events to com.trello.rxlifecycle.FragmentEvent. The project is moving to the RxLifecycle layout where FragmentEvent lives in the com.trello.rxlifecycle.android package. Every lifecycle emitter and consumer needs to use that type, so lifecycle-bound streams compile and keep working.

RefreshLifecycleFunc is a Func1 that takes an Object and casts it to com.trello.rxlifecycle.FragmentEvent before passing it to TravelBaseRxRefreshFragment.isStarted. The fragment's BehaviorSubject is typed on that same old class and pushes ATTACH, CREATE, START and so on from its callbacks. isStarted is probably declared on the same type, so it has to move together with the subject. If only some places switch packages, the cast either will not compile or throws ClassCastException at runtime whenever the wrong enum reaches it. I am not adding a wrapper or a type adapter here. I want the fully qualified name swapped everywhere, in RefreshLifecycleFunc and its comment, in LifecycleHandler, PairFactory, PairFunction, and in both fragment base classes.

Behaviour should stay exactly as it is. Values of the right type reach isStarted, and any other type still throws ClassCastException. The PatchProxy dispatch guard stays untouched. Other files may still reference the old class and still need a look. A test should push each android FragmentEvent through the func and check the isStarted result. It should also check that an object of another type still fails the cast.